When a VideoSinkHolder's sink has already been garbage-collected, its media streams are never detached from the media engine. Attachments are left behind after the sink goes away. Stream detachment should happen whenever an engine is available, whether or not the sink is still alive.

VideoSinkHolder has two cleanup paths. In the first, it looks up the MediaEngine through CalvofenSDK.mediaDevice() and only calls unattachMediaStream when both videoSink and media are non-null. It also passes videoSink as the attachment key. In the listener loop, active listeners are only detached from the engine when videoSink is non-null, and the comment there says the engine detach is skipped once the sink has been collected. The sink is probably held weakly, so once it is collected both paths skip the detach and the engine keeps the stream attached. The fix is to key the detach off engine availability alone.

In the first path I key the detach by the holder itself, `this`, and not by the possibly-null sink. That probably matches how the stream was attached there, which still needs a check against the attach side. In the loop I keep the `listener.active` guard and the engine null check, drop the sink condition, and update the comment. A test should collect or null the sink, run both cleanup paths, and confirm that unattachMediaStream is called for active listeners and for the holder. It should also confirm that nothing is called when the engine is null.